The forge sprite's act handler accumulates its per-floor attack and defense gain in a local named only `a`, and the comment above it refers to that bare letter. Readers have to trace the whole if/else chain to learn that it holds a stat bonus. A sibling item that grants the same kind of tier-based bonus uses an equally opaque name (`x`). I want the value named for what it is, consistently across these pickups, so the logic reads at a glance. Gameplay, messages and saved values must not change.

When `updateFrame(0, false)` reports the animation finished, `act` starts a local `a` at 0 and picks a value from `Const.tier`. Floor 2 gives 14, 5 gives 6, 9 gives 10, 16 gives 18, 19 gives 25, 25 gives 30, 29 gives 36, 33 gives 40 and 38 gives 45. Floors 16 and 38 also swap the role, reading its position and state first. Any other floor leaves the value at 0. After that the code shows the tip through `mapLayer.daoji_tishi`, adds the value to both `Const.atk` and `Const.def`, and saves them under "gj" and "fy". Nothing is wrong with the behaviour. The problem is only that a single letter hides the meaning.

I'm renaming the local to `bonus` and updating the leading comment so it says that unlisted floors keep the bonus at 0. The related pickup class currently uses `x`, which also collides in spirit with the `float x` position locals in the role-swap branches here. It gets the same name so both read alike. I'm not restructuring the chain into a table or switch. That would be a bigger change than wanted, and it risks disturbing the role-swap side effects that sit inside two of the branches. Alongside this, other sprites get small tidy-ups of redundant casts and checks, which are also meant to keep behaviour the same.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm the bonus for each listed floor and 0 for an unlisted one. It should also check that the tip text is the same and that both stats are saved.